Level descriptions and game catalogs still carry Java-style getter methods (getId, getName, getLevels, getTutorial and the rest) that do nothing but return private constructor fields. Callers should instead read these as plain Kotlin properties, with the same values and the same tutorial rule (id 0).

Today PaintPuzzleLevelDescription keeps id, name, colorScheme, puzzleIdList and coinsReward as private constructor vals and satisfies LevelDescription by overriding getId(), getName() and the others, each a one-line return. getTutorial() compares getId() with 0L. The FakeFace level description and both game catalogs follow the same pattern for levels and defaultLevelColorScheme. That boilerplate only exists because the base classes declare getter functions. Once LevelDescription and GameCatalog declare abstract properties, probably as part of the same move, the constructor params can become override vals directly.

The @SerializedName annotations have to stay on the constructor params so Gson still maps "id", "puzzles", "coins_reward" and the other keys. The tutorial value becomes a computed property with a getter (id == 0L), not a stored one, so it is never serialized and always follows id. Kotlin callers that still call getX() need a look, and Java callers should be fine. A test should deserialize a catalog JSON and check every field, the levels list, and that only id 0 counts as the tutorial.